Opening any chapter in the chapters list shows all seven sample topics, not just that chapter's own one. This happens because every chapter shares a single topics list. Each chapter should list only its own topic, so that the list a user opens matches the chapter they chose.

Right now loadChapters builds seven chapters in a loop and hands each one the same `topics` list, adding that iteration's topic to it each time. After the loop, every chapter points at one list holding all seven topics. Any later change to that list would show up in every chapter. The fix is to give each chapter a fresh ArrayList inside the loop, before adding its topic. I'm keeping the existing `topics` variable rather than restructuring anything. The doc comment also has to stop describing the shared behaviour.

Alongside this, the ChapterAdapter and TopicAdapter should reset recycled rows, covering expanded state and status colours. Otherwise a recycled row can still show stale content. The tests move from "the Nth topic of chapter 1" to "the only topic of chapter N". They should pin down that an opened chapter's topic adapter holds exactly one item. They should also check that the pre-test screen receives that chapter's number and name, for example "2" and "Chapter - 2".